The left full-menu class has a couple of confusingly named private members that make the code harder to read and maintain. The constructor calls a helper named `finTag`, which looks like a typo and doesn't say what it does. In the method that splits uninstalled apps into the recommended, amazing and you-like sections, the list for the third section is called `dataYouLikeCanYou`, which matches neither the section nor its sibling lists. These should get clear, consistent names. Runtime behaviour must stay exactly the same.

The constructor stores the layouts and sets up `timeoutUtils` and `firebaseUtils`. It then calls `finTag()`, which uses `layoutMenuLeft.findViewWithTag` with tag strings from resources to fill in `gridViewRecommended`, `gridViewAmazing`, `gridViewYouLike` and, probably, other views. The name reads like a truncated "find tag". It hides the fact that the method resolves view references by tag, so I'm renaming it to `findViewsByTag`, which says exactly that. It is private, so the only caller to update is the constructor call. I should still search the class for any other call site.

In the data-splitting block, the loop walks `listMoreAppNotInstalled` by index. The first `TOTAL_ITEM_RECOMMENDED` entries go to `dataRecommended`. The next `TOTAL_ITEM_AMAZING` go to `dataAmazing`, and everything after that goes to the third list. The neighbouring lists are named after their section, so renaming `dataYouLikeCanYou` to `dataYouLike` makes the pattern consistent. It also matches `gridViewYouLike`, `YouLikeAdapter` and the "You Like" comment. The variable is local, so the rename touches its declaration, the `add` in the else branch, the size check, and the argument passed to `YouLikeAdapter`. I'm not touching the index bounds or the `i >= TOTAL_ITEM_RECOMMENDED` check, even though that check is redundant. This is purely a naming cleanup, and any logic change should be kept separate.

There are no new edge cases because control flow and values are unchanged. A test doesn't need new assertions. If there is a test that builds the menu with a list longer than the recommended and amazing totals combined, it should still show the overflow items in the you-like grid. Compiling the class is the main check that every reference was renamed.